The Moshi JSON adapters, including ConfigDTOJsonAdapter, build their List-of-X types through the in-house helper CommonUtils.createParameterizedType from app.util2. We want them to rely on Moshi's own type API instead, so model parsing no longer depends on that utility package.

Right now ConfigDTOJsonAdapter builds listOfStringAdapter for "precachedContentPages" by passing a type made by CommonUtils.createParameterizedType(List::class.java, String::class.java) to moshi.adapter. Many sibling adapters do the same, for article lists, addresses, cart items, facets, discounts and images, and each one imports app.util2.CommonUtils only for this call. Moshi already has Types.newParameterizedType, which returns a ParameterizedType that Moshi itself knows how to resolve. Using it ties the adapters to one library instead of a general-purpose utility, and that utility's behaviour is probably not guaranteed to match what Moshi expects.

The swap is mechanical. I change the import to com.squareup.moshi.Types and replace the call, keeping the arguments, annotations and property names as they are. I apply the same edit to every adapter that uses the helper. After that I still need to check whether CommonUtils.createParameterizedType has any other callers before deciding anything about it. A test should parse a config containing a precachedContentPages string array and confirm it comes back as a List<String>, with a similar round-trip check for one list-based adapter.